Querying for a single row from an example object runs its field values through the column-mapping step twice: once for the object and again when passed on as a map. It should be mapped once, so the query uses exactly the object's non-null fields.

Right now the object overload of queryForObject builds a map with values(table, data), drops the null entries, and hands that map to the Map overload. That overload calls values(table, data) again, so an already-mapped, already-filtered map is mapped a second time. At best this is wasted work. Depending on how values treats a Map, it may also re-key, re-add or drop entries, so the keys array and the map can disagree. I still need to look at values to see which.

I want to move the actual select into a private helper that takes already-mapped values. The object path then calls it directly with its filtered map. The public Map overload keeps its behavior by mapping once and delegating. This is better than inlining the SQL in both overloads, which would duplicate the where/executeBean call. Both public signatures stay the same, so callers don't change. A test should query with a bean that has some null fields. It should check that only the non-null columns appear in the where clause, with matching params, and that the Map overload still returns the same row as before.